The record-and-upload test checks the wrong thing for the coach clip. It digs the uploaded MP4 out of the test server's blob store, parses it, and expects the video track to last about 5 s: the roughly 4 s recording plus a 1 s fade on the last frame. That length comes from our fake muxer's fixed frame rate, not from how long the phone actually recorded. The test should instead confirm that the uploaded coach clip spans the recording, about 4 s, and that its video file reached the server.

Right now the test waits up to 60 s for a type-4 clip of the session whose video blob is in `db.blobs`. It parses that blob with `IsoFile` over `MemoryDataSourceImpl` and takes the video track's media header. It then asserts 5.0 s within 1.0. The muxer shadow writes every video sample with duration 1 at timescale 25, so the number measures frame count, not elapsed time. The "1 s fade" in the expectation is tied to that artefact. Now the muxer shadow stamps each sample with `SystemClock.uptimeMillis()` at a 1000 timescale, and a metadata retriever shadow reports the movie header's duration. The file's length now follows the clock, so the app presumably sets the clip's span from it.

So I stop parsing the MP4 in the test and drop the coremedia and mp4parser imports. I read the clip record the server kept and assert that `__end` minus `__start`, in seconds, is 4.0 within 0.5. That checks what a coach actually sees. The test still requires the video to be uploaded: it waits until some blob key ends with the last path segment of the clip's `videoUrl`.

One edge case is that I now fetch the clip with `.single()` before the wait. That assumes the record exists, and exists once, by the time the clips list shows an item. It probably does, because the list has just settled to one. It also pins that exactly one coach clip exists for the session. The tighter 0.5 tolerance relies on the shadowed clock advancing with the recording. I still need to look at how the server fills `__start` and `__end`.